The shared refresh timestamps in ServiceTimerManager have names that do not match what they track. The diary list stamps a field called "photo time". Question detail uses "ping time", and the question, identification and transaction lists use "sync", "sms" and "heartbeat" times. In the recommend diary fragment, a local flag named as if it detected video actually decides whether the toolbar scrolls. Anyone working out which screen refreshes when has to decode these names. I want each timestamp and that flag named for what it really means, with refresh behaviour exactly as it is today.

RecommendDiaryFragment has three load paths: the recommend page from getDiaries, the topic/keyword/user call, and the my-follows collection call. Each one writes ServiceTimerManager.lastPhotoTime on a successful response. In each error handler it zeroes that field and calls updateFindDiaryBadge(-1), but only when isDataEmpty() is true. A failed next page therefore leaves the timestamp and the badge as they were. DiaryFragment stamps the same field after its own diary fetch, and PublishActivityV2 zeroes it after a diary publish. So the field is really the diary list's last-fetch time. Nothing about it concerns photos.

The same mismatch runs through the other fields. QuestionDetailActivity and QuestionDetailActivityV3 both stamp lastPingTime when a question loads, reset it in onCreate, and read it through isExpired in shouldRefresh. It is a question-detail timestamp. The question list, plant identification list and transaction list use lastSyncTime, lastSmsTime and lastHeartbeatTime, and publishing or deleting the matching type zeroes them. The names look like they belong to some earlier background service. The cause is naming drift, not a logic fault, so the fix is a pure rename.

I considered going further, for example keying timers by question type or giving each screen its own timer. I am not doing that. Today DiaryFragment and RecommendDiaryFragment deliberately share one diary timestamp, and both question detail activities share one detail timestamp. Splitting them would change when screens refresh. I'll rename each field to the list or screen it serves: diary list, question detail, question list, identification list and transaction list. Every write and read keeps its current place and value, and isExpired is untouched.

In this fragment there is also the local isVideo in the two first-page branches. The comment above it says every item has type 1 or 11 by that point. That makes the expression true for any non-empty first page and false for an empty one, which has nothing to do with video. I'll call it scrollToolbar, since it is passed straight to setToolbarScrollFlags. I'll keep the expression itself, including the dataList.size() == 0 guard, as it is.

The declarations in ServiceTimerManager have to change along with every reference, and the old names must disappear completely. These are static fields, so any leftover reference fails to compile rather than silently reading a stale value. I still need to search the whole project for each old name, because files I haven't opened may read them. PublishActivityV2 gets some naming cleanup of the same kind in passing. pushUploadedFiles becomes deleteLocalCopies, which is what its comments say it does after a successful publish. The question-conditions local becomes tags, because it holds the formatted tag string passed to PublishCache.QuestionData.

The test should check that behaviour is unchanged. After a successful diary fetch on any of the three paths, the diary timestamp is non-zero. After an error while the list is empty, it is zero and the badge update receives -1. After an error on a later page with data already shown, the timestamp keeps its earlier value. For question detail, a fresh onCreate should leave shouldRefresh true once no load is running, and a successful load should make it false until the timestamp expires. Publishing each content type should zero only that type's list timestamp.